Static analysis and the IDE flag several warnings in the web view listener class. A static constant is reached through a WebView instance, and "0" + number concatenations are wrapped in a redundant String.valueOf. The same patterns also appear elsewhere in the app. We want these warnings cleared so the code reads plainly and real problems stand out, with no change in behaviour.

In onPageCommitVisible and onPageFinished the listener calls this.webView.setVisibility(view.VISIBLE). Here the constant is read through the WebView parameter named view, not through the View class. It works because VISIBLE is a static field, but it reads as if it depends on the instance. That draws a warning, and it clashes with the loadingView line just below, which already uses View.GONE. I'll switch both calls to View.VISIBLE. In the two loops that build sCodes and sCodes1, the zero-padding branch does String.valueOf("0"+chNo). The concatenation is already a String, so the wrapper does nothing, and I'll drop it. The other branch, String.valueOf(chNo), stays because it turns an int into a String.

Nothing here should change output. The padded codes stay the same two-digit form for chNo below 10, and the non-letter path is untouched. The same padding loops exist in Utils and WebJavascriptInterface, so I'm cleaning those the same way. While there, I'm also tidying the redundant findViewById casts in the activities and the bare SDK level 21 in WebJavascriptInterface. A test that pins the encoded string for mixed letters and digits before and after would show the encoding is unchanged.